The fallback ad manager, like much of the app around it, is full of dead code. Its start routine copies each of the thirteen network fields into a local variable when the field is non-null and then does nothing with it. reset and the fallback search build log-style message strings that are never logged or used. This clutter makes the fallback logic harder to read and review, and it hints at work that never happens. We want that dead code gone with no change to behaviour: the same index handling, the same network selection, and start still callable.

In the fallback manager, start checks every network field for null: fallbackNetworkOne through Four, noOpNetworkA through E, and nullViewOne through Four. When a field is non-null it assigns it to a local that is never read. Its own comment admits that no network method is called. reset builds a "resetting mCurrentFallbackIndex…" string before setting currentFallbackIndex to 0. The next-fallback search builds a "getNextFallbackNetwork starting from" string and a "chose LeadBolt, index" string. None of these three strings reaches a logger. They look like leftovers from removed log calls, and nothing reads them.

I will empty the body of start and keep the method itself. It is static and package-visible, so other code may call it. AdManager, for example, probably reaches the manager through its lifecycle hooks, and I need to check the call sites before removing anything from the API. Keeping an empty start with a comment that no fallback network needs starting is the smallest change that keeps callers compiling. I will also rewrite the Javadoc, because "only reads each field" would now be false.

Behaviour has to stay exactly as it is. The message strings concatenate currentFallbackIndex and i, which are plain ints. Building them has no side effects and cannot throw in any way that matters, so dropping them changes nothing. The assignments to i and to currentFallbackIndex, the lazy creation of nullViewOne, and the break all stay untouched. The existing comment still holds: the stored index moves up by exactly one per call. The same cleanup runs through the related ad, image-loading and gallery classes, where unused message strings and locals are removed. I will check each one the same way.

A test can pin down the behaviour that must survive. After reset, currentFallbackIndex is 0. Each call to getNextFallbackNetwork with a non-null view raises the stored index by one, whether or not a network is found. Calling start when some fields are set and others are null throws nothing and leaves those fields unchanged.